The channel list adapter loads each channel logo through calls with short, meaningless names, so no one can tell what the image requests do without tracing each symbol. This keeps the code hard to review or change. The logo loading and view recycling should be written against the image library's normal, readable public API, with the same behaviour as today: rounded corners, the same disk and memory caching, GIF animation turned off, and the placeholder logo when a channel has no URL. Recycled rows should still drop their pending image loads, and the other screens being updated alongside should read the same way.

Right now, when `PlayerFlags.isFullscreen` is set, `MyChannelAdapter` builds a request per row. It starts from `com.bumptech.glide.b_2.e(context)` and chains calls such as `.o(url)`, `.k()`, `.a(n3.e_2.x(new e3.y_2(6)))`, `.d(x2.k_2.c)`, `.r(false)` and `.p(i3.j_2.b, Boolean.TRUE)`, then ends in `.B(holder.logo)`. With an empty URL it uses `.n(R.mipmap.channel_logo_holder)` and drops the `.k()` step. `onViewRecycled` calls `.k(...)` on `typeIcon` and `logo`. The code works, but those names say nothing, so the behaviour can't be checked by reading it.

I'm mapping each call to the Glide entry point it matches, judging by argument shape and chain position. `b_2.e(context)` becomes `Glide.with`. `o`/`n` become `load` for a string and a resource id. `k()` with no arguments becomes `dontAnimate`. `n3.e_2.x(new e3.y_2(6))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(6))`. `d(...)` becomes `diskCacheStrategy`. `r(false)` becomes `skipMemoryCache(false)`. The option key and boolean pair becomes `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. The terminal `B` becomes `into`. In `onViewRecycled`, `k(view)` becomes `clear(view)`. For `x2.k_2.c` I'm choosing `DiskCacheStrategy.DATA`. That fits the sibling update, where `PlaybackListener` uses the same constant for its home logo. `ChannelListAdapter` uses a different constant, `x2.k_2.d`, which supports the reading that these are distinct strategies.

I'll keep the existing structure: the local `cachePolicy`, the two branches, and the casts around each stage. I won't collapse it into one fluent chain. Keeping the shape makes the change a pure renaming that is easy to compare line by line against today's code. Holding the intermediate as `BaseRequestOptions` and casting back to `RequestBuilder` before `into` mirrors the current `n3.a_2` local exactly. A tidier rewrite can come later once the readable version is trusted.

The edge cases stay as they are. Nothing loads unless fullscreen is on. An empty URL falls back to the placeholder mipmap, and that branch still skips `dontAnimate`. I won't "fix" that asymmetry here, because the goal is unchanged behaviour. The corner radius stays 6. Memory caching stays enabled, since `skipMemoryCache(false)` keeps it on. Recycling still clears both `typeIcon` and `logo`, so stale loads can't land in reused rows.

Other code has to change as well. The Glide imports go in: `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RoundedCorners`, `GifOptions`, `BaseRequestOptions`, `RequestOptions`. `PlaybackListener`, `ChannelListAdapter` and `ChannelDataCallback` get the same treatment in their own files. `stateView.update` becomes `switchPage`, and the RxJava and `RoundedBitmapDrawable` names are spelled out. The adapter also gains a public `focusCallback` field alongside the final `presenter`. I still need to check which caller sets or reads it, probably code elsewhere that previously reached this through an unclear member name. Before building I'll confirm that nothing else in the project refers to the old short names for these Glide classes.

A test should pin down what the logo request actually carries. In fullscreen with a non-empty URL, the request should use the rounded-corners transform of 6, the `DATA` disk strategy, memory cache on, GIF animation disabled and no animation. With an empty URL it should load `R.mipmap.channel_logo_holder` with the same options except `dontAnimate`. When not in fullscreen, no request should be made. After `onViewRecycled`, both image views should have no active request. If the rendered logos match the current build, that confirms the mapping.